NodeSpec.equals compares its object-valued fields through kotlin.jvm.internal.Intrinsics.areEqual, which ties this plain Java class to the Kotlin runtime. Other classes in the same package are being moved off that dependency too. Equality should keep exactly the same meaning: null-tolerant comparison for the reference-typed fields, and identity comparison for the enums and booleans. The Kotlin import should then go away. This matters because equals has to keep agreeing with hashCode and toString across all thirty fields, and the class should not need Kotlin internals to compile or run.

Today NodeSpec.equals casts other to NodeSpec and walks through all thirty fields. Enums and booleans such as expanded, presentation, nullable, required, readOnly, rowEdit, rowView, viewOnly, lockOnEdit and tenantOwned are compared with ==. Every reference-typed field (path, label, heading, entity, entityLabel, displayFields, modes, component, relationship, writeCode, rowScreen, gaps, fields, children, read, find, dropdown, dropdownLimit, links, lines) goes through Intrinsics.areEqual, which is null-safe. The only reason the file imports kotlin.jvm.internal.Intrinsics is that equality call.

The package already has a null-tolerant two-argument equality helper, dm1.m, and other classes such as ps, ScaleConfig, OffsetTimeline, ScreenWrapper and TableKey2 are switching to it. I'll use dm1.m here as well, so NodeSpec matches those siblings. Some other files reach for differently named helpers, like ObjectsUtil.equal, DigestUtils.areEqual and Equality.equal. Choosing among those is not my concern in this file, and dm1 is the one its neighbours agree on. I could inline java.util.Objects.equals instead, but that would make this class differ from the rest of the package for no real gain. I leave the == comparisons alone because they are already correct for enums and primitives.

The edge cases are null handling and field order. dm1.m has to return true when both sides are null and false when only one is, and it should probably defer to equals otherwise. I still need to check its body to confirm it does exactly that, because any difference would quietly change equality for nullable fields like rowScreen or dropdownLimit. The && chain keeps its order, so short-circuiting behaves as before. hashCode and toString need no change. The comment about keeping equals, hashCode and toString in step still holds, and I keep it. After the edit, the Intrinsics import must go, and ArrayList, Iterator and List stay. I should search for any remaining Intrinsics use in this file before removing the import.

A test should build two NodeSpecs with identical fields and assert that they are equal and have equal hashes. It should then vary one reference field at a time, including null against non-null and null against null on a nullable field, and assert the expected result. One enum case should confirm that the identity comparison still works.